Across the app, connectivity checks call `NetworkUtils.b()`, and one toast call uses `ToastUtils.a(...)`. Nobody can tell from these names what they do. Callers should use the readable connectivity check, `NetworkUtils.isConnected()`, so that reload handlers and offline guards read correctly and stay easy to maintain.

In `FollowUsersContentListFragment`, both empty-view reload listeners call `NetworkUtils.b()`. The first refreshes when it is true. The second posts `RELOAD_HOME_FOLLOW` and then refreshes. When it is false, each shows "网络似乎已断开". The same opaque call guards many other screens, including `WebActivity`, `HomeFragment.signClick`, the share dialogs and `SquareDiscoverViewModel.loadData`. `ShareDialogAction` also uses `ToastUtils.a`. These names hide intent, and comments in the other files have had to explain them.

I'm replacing `b()` with `isConnected()` at every call site rather than adding a wrapper. A wrapper would keep both names around. Each condition, negation and toast message stays as it is, so behaviour should not change, provided `isConnected()` keeps the same semantics as `b()`. I still need to confirm that. I'll update the comment in `MemberCenterRewardProvider` that names `b()`. I'll also grep for any remaining `b()` and `ToastUtils.a` callers, for example in the `GiftRewardDialog` comment. A test should pin that reload triggers `onRefresh` only when connected and shows the toast otherwise.